The VIP icon store still refers to the stored icon version and the icon cache by names that the rest of the project is moving away from, as part of a wider renaming. It needs to follow the new names so the project builds with one consistent set of names. Loading, saving and version checks must behave exactly as they do today.

Right now `loadVipIcon` opens the "ola3_vip_icon_38" record store. It parses record 1 as an integer into `Config.pageIndex` and passes the bytes of record 2 to `VipIconCache.getInstance().setIcon`. If anything fails, either inside the inner try or outside it, the version falls back to 0. The save path loads first if needed. It returns early when the incoming version is 0 or matches the stored one. Otherwise it writes the records, stores the new version and pushes the bytes into the cache. Nothing here is broken in logic. The issue is naming: the version field now lives on `GameConfig` as `retryCount`, and the cache is `NumberImages` with a `load` method. The name `retryCount` is unclear for a version number, but I follow the project's naming rather than adding a second field or a wrapper class under the old name. A wrapper would split the state between two places.

I have to change every reference, including both catch branches, the early-return comparison and the assignment after a save. Otherwise the version could be read from one field and written to another. Tests should check three things. An empty or broken store leaves the version at 0. Saving the same version does nothing. Saving a new version updates the field and hands the same bytes to the cache.